The password reset screen does the wrong thing when a user asks for a reset link. Before sending the request, it asks for a server list refresh and waits for the app status to become an error, when it should take the VPN down first so the request goes out over the plain connection. Then it calls sign-in instead of a password reset, so no reset email is sent, yet the success sheet may still appear. A reset request should disconnect the VPN, actually request a reset for the email, and show success only when that request succeeds.

Right now the request handler runs on the IO dispatcher and clears any error. It checks whether vpnFeature.state is an AppStatus.Error, and if not, it calls fetchServers(Server.Fetch) and polls the state once a second for up to 8 s until it reports Error. It then reads geolocation for the isoCode and calls authInteractor.signIn(email, isoCode) under an 8 s timeout. The wait condition looks copied from somewhere else. Fetching servers has nothing to do with a reset, and signIn is plainly the wrong call.

I'll keep the shape the same: an early check, then an action, then polling under withTimeout. The early check becomes AppStatus.Disconnected. The action becomes performAction(VpnAction.Disconnect), and the loop polls until the state is Disconnected. That keeps the existing edge cases. If the VPN is already disconnected, nothing happens and the request goes straight on. A failure or timeout in that block still ends the request with no error shown, which the comment states. Geolocation now comes from observeGeolocation() on the GeolocationFeature interface, so I switch to that. A null isoCode still stops quietly. The network call becomes resetPassword(email, isoCode), and failures still go through handleFailure. The model import swaps Server for VpnAction.

The events are now named ResetPasswordEvent, and the screen's sheet wiring changes along with them. The screen's event handler should probably be checked to make sure it still routes into this view model correctly. A test should pin down several things. Disconnect is requested unless the state is already Disconnected. resetPassword, not signIn, receives the email and the isoCode. The success sheet appears only when the call finishes within the timeout. A null isoCode or a VPN that never disconnects shows no sheet.